The tile replay screen keeps its map settings (the POI toggle, the map layer type and the "replay guide already seen" flag) through the oddly named numbered preference accessors, while the rest of the settings code is moving to the plain ones. Every map screen that shares these keys should read and write them the same way. Then a layer or POI choice made on one screen shows up on the others, and the guide is shown only until the user has seen it. The playback-position search and the parking marker click handler use one-letter names and should read clearly.

Right now the tile replay activity reads "my_poi_setting" and "map_layer_type" in initMapSettings through SharedPrefsHelper.getBoolean2 and getInt2. It checks "guide_replay_setting" in initGuide through getBoolean2. It writes the POI toggle and the layer type (1 for normal, 2 for satellite) back through putBoolean2 and putInt2. The tile track, map track, map replay and Baidu replay screens use the same keys, so these calls are really one shared setting accessed from several places. I can't tell from the name what sets the numbered variants apart from getBoolean/getInt/putBoolean/putInt. That is the problem: a reader can't tell which store or defaults apply.

I'll switch every call here to the plain accessors and make the same switch in the sibling map activities at the same time. If I do only this file, two screens could end up reading a key through different paths, and that is the inconsistency I want to remove. Before I settle it, I still need to check that the plain accessors resolve to the preference store the numbered ones used. If they don't, existing users lose their saved layer and POI choices once, and the replay guide probably reappears once. That is tolerable, but I should know about it. I'm not adding a compatibility shim. A second code path is what made this confusing in the first place.

The defaults matter for edge cases. When "map_layer_type" has never been written, the value the plain getInt returns decides which tile source appears first. Another map screen documents that anything other than 2 means the normal map, so I'll confirm this screen's branch follows the same rule. An unset "guide_replay_setting" has to read as false so the guide is built; an unset POI flag should leave POI hidden.

While I'm in here, I'll rename the locals in the slot search to slotDistance and delta, and the parking click handler's h and n to foreHistory and lastHistory. These are names only, with no change in behaviour. The loop still sets bottomMin when a slot is below the current meter and topMax otherwise, and stops on the first index where both are set. The handler still passes the same list entries, the clicked marker and its id to loadParkingAddress. The sibling files also carry fixes I'm making alongside: the traffic toggle called setScrollEnabled instead of setTrafficEnabled, and a colour was pulled from an unrelated library's R class. Those don't touch this screen.

A test should pin down a few things. Selecting satellite here and then opening another map screen shows satellite there, and the same goes for normal. Toggling POI on one screen is reflected on the others. The replay guide appears when its flag is unset and not after it is set. The index search returns the same currentIndex as before for a non-decreasing distance list, including when the current meter is below every slot or at or above the first one.